The cancel-reason error coroutine still resolves its warning text through the old `resources.R` string ids and `getTranslation`. The rest of the cancel-order screen is moving to the shared string-id module and the fragment's current translation helper. The error warning should follow that same path, so the screen stays consistent and keeps building once the old lookup is gone.

Today `CancelReasonErrorCoroutine` clears the error text when `showWarning` is false. Otherwise it looks up `R.string.checkout_errors_returns_reason_missing_warning` through `fragment.getTranslation`. Once the view is resumed, it applies that message. The sibling classes use `app.resources57.StringResourceIds` and are moving to `fragment.translateResource`. These are `CancelReasonHintCoroutine`, `CancelConfirmationTextLoader` and `CancelPreparationTextLoader`. The fragment itself is also dropping the old translation imports. So this file is probably the one still tied to the `resources.R` lookup and the old helper. I swap the import and the call, and keep the same key. The blank-string branch and the wait-until-resumed behaviour stay as they are.

I don't touch the control flow or the resumed gating. Only the source of the translated string changes. I still need to check that `translateResource` on the fragment is suspend-compatible here and returns a `String`, as the old call did. A test should check two things. With `showWarning` false, the error ends up empty. With it true, the translated text for that key is set only after the view reaches resumed.